The main-screen test logs in with a fixed phone number, and so does the login test with its own. Because the backend keeps users across tests in the same JVM, state left by one test can leak into another. Each test should start as a fresh user, and the greeting check should still hold.

Right now storedTokenLoadsBootstrapAndTabsSwitch calls Support.login with the fixed number "13612345678" and then waits for the greeting to start with "闪猫用户5678". With more Robolectric tests coming in that sign in against the same backend replacement, any of them that reuses a number can find a user that already has follows, gifts or a changed name. That makes the results depend on test order. I'll take a new number from Support.newPhone, which builds one from the clock so each call in this JVM gives a different user. Then I'll derive the expected greeting from that number's last four digits, phone.substring(7), instead of hardcoding 5678.

The phone is an 11-digit string starting with "13", so substring(7) yields exactly four digits and matches the "闪猫用户" + last-four default name the old assertion encoded. LoginTest gets the same treatment. The test should still pin down that the greeting reflects the logged-in user, that bootstrap loads, and that the tab switching behaves as before.